The onCreate setup in SessionActivity and its sibling activities relies on single-letter calls such as g().a(true) and f().a().a(...).a(). It is hard to see from these what each call does. These should read as the normal, named support-library calls, so the activity setup is readable and easier to maintain. Behaviour must stay the same.

In onCreate, SessionActivity sets the toolbar as the support action bar and calls g().a(true), which by context turns on the home-as-up button. It then picks StaticSessionFragment when SessionType is 2 and DynamicSessionFragment otherwise, and inserts that fragment with f().a().a(R.id.main_frame, fragment).a(). Those names say nothing. The obvious reading is getSupportActionBar().setDisplayHomeAsUpEnabled(true), then getSupportFragmentManager().beginTransaction().add(...).commit(). The intent is only readability, so I use exactly those calls and keep all the logic as it is, including the sessionType choice and the setTitle and mainManager lines. I am not adding null checks here.

The same cryptic calls appear in the other activities, so I apply the same mapping there. g().b(false) becomes setDisplayShowTitleEnabled(false), fragment.g(extras) becomes setArguments, and in MainActivity the tab calls become setIcon and setContentDescription and snackbar.b() becomes show(). The check is simple: the project should build, and each screen other than MainActivity should still show its fragment with the up button.